The book store screen is hard to read and risky to edit because it passes raw integers to Android APIs: 0 and 8 for view visibility, 1 for the window feature, 0 for the preferences mode, 82 and 4 for key codes, and 3 for the soft input mode. Readers have to rely on side comments to learn what each number means, and those comments can drift out of step with the code. The code should name the framework's own constants so the intent is clear at the call site. Behaviour must not change: the same views show and hide, and the same keys are handled.

Right now `BookShopActivity` calls Android APIs with bare literals. In `prepareBrowsing` the back view is switched with `setVisibility(0)` and `setVisibility(8)` in several branches. `onCreate` calls `requestWindowFeature(1)` and `getSharedPreferences("setting", 0)`. `onKeyDown` tests `keyCode != 82` and `keyCode == 4`. `onResume` calls `setSoftInputMode(3)`, and `onSaveInstanceState` opens the same preferences with mode 0 again. The web view fallback and the `shop_titlebar` hide also use 8. Comments next to these calls explain the numbers, for example "Feature 1 is Window.FEATURE_NO_TITLE" and "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". That shows the problem clearly: the comment has to carry meaning the code should carry itself.

The fix is to use the SDK names directly: `View.VISIBLE` and `View.GONE`, `Window.FEATURE_NO_TITLE`, `Context.MODE_PRIVATE`, `KeyEvent.KEYCODE_MENU` and `KeyEvent.KEYCODE_BACK`, and `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. These are compile-time constants with the same values, so the compiled comparisons and arguments are identical and runtime behaviour cannot shift. With the names in place, the comments that only translated numbers become redundant. I trim them to what still adds value, such as "It must be requested before setContentView" and the description of which keys are passed through or swallowed, and I drop the soft-input comment entirely. I considered two alternatives. Keeping the literals and improving the comments still leaves two sources of truth. Declaring private constants in the activity would duplicate what the framework already exports. Using the SDK names is the smallest and clearest option.

Not every number is a framework constant, so I need to be careful about scope. `getLong("last_update", 0L)` is a real default value. `sendEmptyMessageDelayed(0, 1000L)` uses a message id and a delay that belong to the app. Tab indices such as `initialTabIndex` are also app-level. I leave all of these alone. `onKeyDown` has a nested if with no braces, so the only edit there is replacing the literals in the conditions with the `KeyEvent` constants. The structure stays as it is, which keeps MENU unconsumed and BACK handled exactly as before.

The new names need imports: `android.content.Context`, `android.view.Window` and `android.view.WindowManager`. `View` and `KeyEvent` are already imported. The same cleanup belongs in sibling classes that share these patterns. `VersionCheckThread` opens "PushInfo" with mode 0. The ndbzone handlers and callbacks set `floorLayout`, `pageIndicator` and `loadingView` visibility with 0 and 8. `StyleWinMixFormView` uses 0 for visibility and `setGravity(17)`, which becomes `Gravity.CENTER`. `StyleSignInAnimationListener` hides its button with 8. Each of these needs a `View` import (or `Context` or `Gravity`) where one is missing. Some of those files still compare `getVisibility() == 0`. Those comparisons probably deserve the same treatment in a follow-up, and I will check the remaining files for other bare literals passed to these APIs.

One more thing to confirm is that `onSaveInstanceState` and `onCreate` still open the same "setting" file with the same mode. Otherwise the saved `tabIndexKey` value would not be read back. Both calls use `Context.MODE_PRIVATE`, so they match.

Because behaviour is meant to be unchanged, testing is mostly about regressions. The project has to compile with the new imports. The back button has to appear and disappear under the same history and URL conditions in `prepareBrowsing`, including the search-web and third-party branches. The BACK key has to keep navigating while MENU still reaches the default handling. The title bar has to remain hidden on launch, the soft keyboard has to stay hidden on resume, and the selected tab index has to survive a save and restore.